CharacterActivity is hard to read in a few places. Both worker threads keep the URL-encoded JSON payload in a field named decodeUrl, which says the opposite of what it holds and suggests a URL rather than the jsonStr parameter value. The push-result toasts pass a bare 0 as the duration, which only makes sense with the comment beside it. onClick takes a parameter named arg0. These should read clearly while the requests sent, the toasts shown and the click handling behave exactly as they do now. Sibling activities are getting the same kind of cleanup.

CharacterActivity starts two background threads. One builds a JSON object with textId and type "1" and sends it as request type 26. The other builds an object with the fileId, telephone and the user's nick from LoveLinkUApplication and sends it as request type 30. Each one runs the JSON through URLEncoder.encode with UTF-8, stores the result in a field called decodeUrl, adds it to URLCreater.getUrl(2) as the jsonStr query parameter and calls HttpUtil.doGet. The name is wrong twice over. The value is encoded, not decoded, and it is the JSON parameter value, not a URL.

I'm renaming the field to encodedJson in both anonymous Runnables. Each field is local to its own Runnable, so the rename touches only the declaration, the assignment and the concatenation inside each thread. The query string comes out the same. A shared helper that builds the encoded path is an option, since the two threads repeat the pattern. But that changes structure, and what I want here is only for the names to stop being misleading.

The handler's SENDSUCCESS and SENDFAIL branches call Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT. I'm using Toast.LENGTH_SHORT directly and dropping the comment, which only existed to explain the magic number. The value is the same, so the toast duration doesn't change. I have to be careful to keep short and not switch to long. SendAdaviceToInfo passes 1, and its toasts correctly become LENGTH_LONG. In onClick, arg0 becomes v in the signature and the switch, which matches the usual Android naming. AlterInfoActivity gets the same rename, along with isAlert becoming isAltering.

There is no logic to test. The parts worth confirming are that the type 26 and type 30 request URLs still carry the same jsonStr value, that the success and failure toasts still show "推送成功" and "推送失败" for a short duration, and that the back button still calls onBackPressed. A compile is the real check, because a missed reference to decodeUrl or arg0 would fail to build. I'll also search the file to make sure nothing else uses the old names.